When the NPC update packet adds a new NPC, the new-NPC path counts it in fields that differ from the ones the rest of the client reads for the same lists. NPCs added this way can go missing from drawing and markers, and their update blocks can be skipped. Every reader and writer of these lists should share one consistent set of counters.

Right now, the new-NPC branch in MovementTask adds the id to updateIds while bumping client.updateCount. It queues flagged NPCs into interactIds with client.interactCount, and it stores into pendingEntries with client.pendingCount. Elsewhere the same lists are read through other names. The mask reader loops over npcUpdateCount, and the drawing, marker and picking loops use npcIndexCount. The local-movement code in Comparer is also moving to npcIndexCount, npcUpdateCount and npcRemoveCount. Because the lists are tracked under different names, an NPC can be written past the count that readers iterate up to.

I am renaming the writes so they land on the shared fields rather than syncing values afterward. That keeps one source of truth. The encoded multipliers stay the same; only the field changes. So each shared field has to follow the same encoding on both its write and read sides (991383559/1951604151 for the index count, 1442949151/-312224801 for the update count). I still need to check that the per-packet resets zero these same fields. A test should feed a packet that adds an NPC with the update bit set. It should then check that the NPC appears within npcIndexCount and that the mask reader consumes its block.